Doodle shapes render in the wrong place when the view is zoomed or panned. The closed-path mode ignores the current scale and offset, so the outline doesn't line up with the interpolated-stroke mode. The stroke-drawing buffer is also oversized. Both drawing modes should track the canvas transform.

In the closed-loop branch, the Path is built straight from the raw mPoints coordinates. The interpolated branch already maps every point through scale and offsetX/offsetY. So when zoom or pan is not identity, the filled or closed outline sits at the untransformed position while the stroke mode follows the view. The fix is to apply the same mapping to the first point passed to moveTo and to each point passed to lineTo. That keeps both branches consistent. Transforming the canvas instead would also scale paint properties such as stroke width, so I'm not doing that.

In the interpolated branch, drawPoints is sized points.size() * 4. The loop only fills (points.size() - 1) segments, as the comment itself says, so the last four floats stay zero. drawLines would then draw a stray segment from (0,0) to (0,0), or a slightly wrong one. I'll size the array to (points.size() - 1) * 4. I still need to check whether a single interpolated point can occur, since that would give a zero-length array, and an empty list would give a negative size. A test should confirm that at a non-unit scale and offset the path endpoints match the transformed coordinates, and that the segment array length is four times the segment count.